Expanding a number block fails when its range is written backwards, such as "0102" to "0100": the expansion errors out instead of listing the numbers. External number blocks with a trunk have the same problem. A reversed range should expand to the same numbers as the forward one.

Right now `NumberBlock` turns `rangeStart` and `rangeEnd` into `BigInteger`s and passes them, in that order, to Guava's `Range.closed`. Guava requires lower ≤ upper and throws `IllegalArgumentException` otherwise, so a descending range never reaches the `ContiguousSet` stream. `ExternalNumberBlock` builds its suffixes the same way before adding them to `trunkNumber`, so it fails in the same place. I'll parse both bounds once and pass `start.min(end)` and `start.max(end)`. I could swap the strings or reject bad input with a clearer error, but ordering the parsed values is the smallest change, and it treats "02"-"00" as the same block as "00"-"02".

The output stays in ascending order because `ContiguousSet` iterates that way. Equal bounds still give a single number, and leading zeros still drop as the comment describes. Both classes need the same fix, and I'll update the comment. Tests should check that "0102"-"0100" gives "100", "101", "102", and that trunk "1234" with "02"-"00" gives "12340" through "12342".